The data-binding class for card message items, CardMessageItemBinding, is hard to read. In executeBindings the dirty flags, the two masked values and the copies of title and subtitle sit in variables named j, j2, j3, str and str2. In setVariable the parameters and result are i, obj and z. Anyone checking which flag bit refreshes which TextView has to trace those names by hand. The locals and parameters should get names that say what they hold. Behaviour must stay exactly as it is.

In executeBindings I copy dirtyFlags under the lock and clear it. I read title and subtitle, then mask the flags with 5 and with 6. The 6 mask gates nameText, which is set from subtitle. The 5 mask gates descText, which is set from title. The names j2, j3, str and str2 hide that crossover, where the "name" field gets the subtitle and the "desc" field gets the title. I'll rename them flags, descDirty, nameDirty, title and subtitle so the pairing is plain. The existing comment also says "j = 4", so it has to read "flags = 4" to keep matching the code.

setVariable routes id 54 to setSubtitle and id 33 to setTitle, and returns false for any other id. Renaming i, obj and z to variableId, value and handled makes that contract obvious. I'm keeping the odd shape where the else-if checks 33 != variableId before reaching the final else. Reordering the branches would be a logic edit, and this pass should stay a pure rename.

The local title shadows the field this.title. That's harmless, because the field is always qualified with this. I'm leaving the masks, the null defaults and the order of the setText calls untouched. The neighbouring bindings and callbacks are getting the same treatment in this pass. A test should pin the behaviour. Setting only the subtitle should update nameText alone. After invalidateAll, both views should update. setVariable should return true for 54 and 33 and false for any other id.